The TOCO camera panel tests open the panel by building an intent straight at the panel activity class. That never exercises how a user actually reaches it: tapping the camera's row on the home screen, which routes to the panel. If the home list, its click handling, or the route name that maps to the panel breaks, these tests stay green. The live-view test should start from the home screen, tap the "Garden camera" row, and check that the started intent targets the panel with the right camera uuid. The shared intent helper should resolve the panel the same way the home screen does.

Right now panelIntent() builds an explicit Intent to TOCOCameraPanelActivity.class and adds extra_camera_uuid and extra_camera_type. liveViewConnectsPlaysAndFollowsPauseAndResume passes that intent to Robolectric.buildActivity. So the tests only confirm that the panel works once someone hands it a correct intent. They never confirm that the app produces that intent. The real entry point is the home screen's device list, which probably goes through ActionRouter with the route "toco_camera_panel". A broken mapping or a wrong uuid extra from the home screen would go unnoticed.

I have two options: add a separate navigation test, or make the live-view test itself start from HomeActivity. I prefer the second, because then the panel under test is created from the very intent the home screen started. I'll set up HomeActivity, find the ListView lv_home_devices (from com.syteno.stencil.R), and walk the adapter. I bind each row with getView and look for the one whose android.R.id.text1 reads "Garden camera", then call performItemClick with the adapter's item id. shadowOf(home).getNextStartedActivity() returns the intent. I'll assert that its component class name equals TOCOCameraPanelActivity and that extra_camera_uuid equals TOCO, then build the panel from that intent.

For the helper that other tests share, I'll resolve the class with ActionRouter.getInstance().getActivityClass("toco_camera_panel") instead of hard-coding it. That way a broken route shows up everywhere. I'll add a short comment saying this matches what the home screen starts. The explicit extras stay, since those tests don't go through the home list.

There are edge cases. If no row matches, getNextStartedActivity returns null and the test fails with an NPE rather than a clear message. That failure is still loud, so I'll accept it. The loop doesn't break after a match, so if two rows were both named "Garden camera", both would be clicked and the test would only check the first intent; the fixture probably has one. I'm assuming the rows use android.R.id.text1, which still needs checking against the home adapter's layout. The imports need ListView, HomeActivity, and ActionRouter. assertNotNull is unused, so I'll drop it. The test should pin down the target class and the uuid extra. The existing assertions on the title "Garden camera" and the ipc_errmsg_stream_connect loading text should then run against the routed intent.